StateCheckAction still uses the awkward names `$state`, `mutableState` and `i` for its captured state and variant. This makes it harder to read and to keep in line with the sibling action classes. Give the field and constructor parameters plain, descriptive names, and keep the behaviour exactly the same.

StateCheckAction is a small Function0 that switches on `variant`. Variant 0 returns whether the state's Number value equals 2, variant 1 whether it equals 3, and any other variant sets the state to null and returns Unit.INSTANCE. The field is called `$state` and the constructor takes `(mutableState, i)`. The dollar prefix and the single-letter parameter say nothing. I am renaming `$state` to `state`, and the constructor parameters to `state` and `variant`, so the constructor assigns like-named fields. I am leaving the parameter order (state, then variant) alone so existing call sites still compile.

The same cleanup is happening in StateSetAction and SearchStateSyncCoroutine, so the classes will match. `$state` is a public field, so any outside reference to it has to be updated. I still need to search the project for those. The logic does not change, including the null-value throw for variants 0 and 1. A test should check that variants 0 and 1 compare against 2 and 3, and that any other variant clears the state to null.